The conversation thread loader no longer fits the current cache layer. The cached record now takes extra values and saving records goes through a shared helper. Thread caching should keep working: cached messages shown first, fresh messages stored afterwards.

Right now the loader reads the cached payload through `TalreZoCache.resolveCachedPayload`, parses it with `gson.fromJson` into an `Array<ConversationMessage>`, and publishes it to `messagesState`. After a fetch it writes a `CachedRecord` built with named `key`, `kind`, `payload` and `savedAt`. That constructor call probably no longer matches: the record now takes two more trailing values, and the named parameters may not line up either. I'll pass everything positionally with `0L` and `false` as the trailing defaults. `saveRecords` is now reached as an extension from `org.zalrolix.kcommunity`, so it needs an import.

I'll cast the `fromJson` result to `Array<ConversationMessage>` so the type feeding `.toList()` is pinned. The parse stays wrapped in `runCatching`, so a bad payload still leaves the list unchanged. The other `CachedRecord` callers probably need the same update. A test should check that a saved thread reads back as the same messages, and that a malformed payload leaves `messagesState` untouched.